The save manager spells out `java.util.UUID` in full in every place it uses a player UUID: the pending-upload map and all of its public methods for loading, saving and chunked uploads. This is noisy, harder to scan, and inconsistent with the rest of the mod, which already writes plain `UUID`. It belongs with a wider tidy-up of naming and redundancy across the networking and link-cable code. The class should read like its neighbours. Its behaviour, public method signatures and callers must not change.

Right now the `pendingUploads` map is declared as `Map<java.util.UUID, PendingUpload>`. Every public entry point also takes a `java.util.UUID` parameter written out in full: `loadSave`, `saveSave`, `handleUploadStart`, `handleUploadChunk`, `isUploadComplete` and `finishUpload`. The logic around those parameters is fine. The paths are built from `uuid.toString()`, the upload is refused when `totalSize` is negative or above `MAX_SAVE_SIZE`, and completion is checked as `receivedChunks >= totalChunks`. The only problem is the repeated qualified name. I'm not aiming to change anything the class does, only how it reads.

I'll use the simple name `UUID` everywhere in the class. For that to compile, `java.util.UUID` has to be imported. I need to check the import block. If the import is missing, I add a single-type import rather than a `java.util.*` wildcard, so it's explicit where the type comes from and no unrelated names get pulled in. I also need to confirm that no other `UUID` type is imported or declared in this file, because that would make the short name ambiguous. That was probably the only good reason to qualify it, and I doubt it applies here. Since `UUID` and `java.util.UUID` are the same type, the method signatures stay the same at the bytecode level. Callers such as the packet handlers need no edits.

The other cleanups in the same sweep follow the same idea of removing noise without changing behaviour. The packet channel uses `GBAMod.MOD_ID` instead of a repeated string literal. The netplay session holder gets a properly capitalised `NetplaySession` class name. The link-cable code drops a redundant `finalHost` copy and uses `relayHost` directly. None of that touches this file, but I'll keep the style consistent with it.

There's no new runtime behaviour to test. The main check is that the project compiles. The existing flows should also behave exactly as before. A `saveSave` followed by `loadSave` for the same UUID should return the same bytes. An upload run through `handleUploadStart`, its chunks, `isUploadComplete` and `finishUpload` should write the buffered data. An oversized `totalSize` should still be refused with the warning. If tests already cover those paths, they should pass without any edits.